The class that owns and drives the app's fragments is called AccountHelper, although it has nothing to do with accounts. Its name misleads anyone who reads the code in userinfo and other activities. The class should carry a name that says it manages fragments, and behaviour must stay exactly the same.

In userinfo.onCreate, the value from getSupportFragmentManager is typed as AccountHelper. The code then checks for a "WORKER" tag and hands the manager to a FragmentAdder. That class is really the fragment manager: BaseActivity builds it around a FragmentHost and dispatches lifecycle to it, and AppFragment's comments say it moves fragments through their lifecycle. The name AccountHelper hides that role. I'm renaming the type to FragmentManagerImpl and leaving its behaviour alone. I'm not wrapping it or adding an alias, because every caller already treats it as a fragment manager. A matching name for the base type fits with it, and showLoginDialog takes that base type and casts it.

The rename has to reach every import and declaration: userinfo, Pm (its accountHelper field also becomes fragmentManager), Reply, AppFragment, BaseActivity and LoginDialogFragment. There are probably other users in files I haven't updated yet, so a project-wide search for the old name still needs doing. Nothing at runtime changes. The check is that the build succeeds and the worker fragment and login dialog still attach.